In the song list screen, the list and its song count go stale. When the view is recreated, an already-loaded song list comes back empty. After a refresh of the saved-songs tab, the count label still shows the old number. Both should always reflect the current songs.

Right now, the view setup creates a fresh SongAdapter from `index` and swaps it into the RecyclerView. It also looks up `countText`, but it never gives the adapter the songs the fragment already holds in its `songs` field. If the view is rebuilt after data has loaded, the adapter starts empty and the count is never set. `refreshSongList` has its own gap for `index == 1`. It pushes `GeneralPreference.getSongs()` into the adapter, but it leaves the fragment's `songs` field and `countText` untouched, so they drift apart.

I'll make `songs` the single source of truth. In view setup, if `songs` is non-empty, I pass it to the adapter, with the boolean set by `index == 1` as elsewhere, and I format the count with `countFormat`. In refresh, I replace the contents of `songs` with the saved list, treating null as empty. I still hand `saved` to the adapter unchanged, as it gets today, and I update `countText` only when it is non-null, since refresh can run before the view exists. A test should check that recreating the view shows the prior songs and count, and that a refresh of the saved tab updates the count, including when the preference returns null.